The persistence-capable domain classes name their JDO callback parameters with long lowercase type names. Examples are `statemanager`, `objectidfieldsupplier`, `objectidfieldconsumer` and `classnotfoundexception`. These names are hard to scan, and they don't match the short names used in the JDO interfaces and in the rest of our code. This class should use the conventional short names, and so should its siblings that implement the same methods. The point is that anyone reading or comparing these classes sees one consistent vocabulary. Behaviour must not change at all: the same state-manager handling, flags, authorization check and error conversion.

In this class, `jdoReplaceStateManager` takes a `StateManager statemanager` parameter. If a manager is already attached, it hands the argument to `replacingStateManager`. Otherwise it calls `JDOImplHelper.checkAuthorizedStateManager`, stores the argument and sets `jdoFlags` to `LOAD_REQUIRED`. Both `jdoNewInstance` overloads build a fresh `Area`, set the flag and assign the same long-named parameter. The class-lookup helper catches `ClassNotFoundException classnotfoundexception` and rethrows its message as a `NoClassDefFoundError`. The two key-copy methods with a supplier or consumer parameter have empty bodies, so their parameter names are never read. Nothing is broken. The problem is readability: the names just repeat the type in lowercase.

I'm going to rename these to `sm`, `e`, `fs` and `fc`. Those are the names the JDO specification uses, and a reader can map them straight back to the interface. I could leave the names alone, since they're harmless. But several sibling classes already need the same treatment: the AulaHerramienta, ArchivoCompartidoAula and Log classes all have the same pattern. Doing the rename everywhere at once means every domain class reads the same way. I'll keep the renames to parameters, the catch variable and the local state-manager copies only. The explanatory comments about authorization, `LOAD_REQUIRED` and the no-op key copy stay as they are, because they describe behaviour that doesn't change.

There are a few edge cases to watch. Java resolves parameter names only inside the method, so callers are unaffected. The only risk is shadowing, if the short name clashed with a field or local in scope. This class probably has no field called `sm`, `e`, `fs` or `fc`, but I'll confirm before renaming. In the sibling classes, the local `StateManager statemanager = jdoStateManager;` copies inside the accessor methods get the same `sm` name. That is consistent, and they don't collide with any parameter. Further domain classes with the same boilerplate probably need the same edit, and I should check each one for leftover long names.

A rename like this only needs compilation and the existing behaviour tests. A useful test attaches a state manager to a new `Area`, then checks that `jdoFlags` is `LOAD_REQUIRED` and the manager is the one passed in. It should also check that `jdoNewInstance` returns a distinct instance carrying the given manager, and that an unknown class name still produces `NoClassDefFoundError` with the original message.